The frame always draws the HUD directly with a fixed call, so Angelica's client proxy has no way to route HUD drawing through its HUD cache. The renderer should let the proxy take over how the HUD is drawn each frame, keeping the default behaviour when nothing replaces it.

Today the frame method ends by calling renderHud(partialTicks) directly, right after the hand is drawn (unless a MapRenderEvent is cancelled). That call is hard-wired, so the proxy cannot wrap it with the cache's framebuffer, its projection setup and its overlays. I want a replaceable hook, so I am adding a public, non-final Renderable field, hud, on the renderer. Its default lambda forwards to renderHud(partialTicks) and ignores the other arguments. The frame then calls hud.render with partialTicks, true for the first pass, Mouse.getX(), and the mouse Y flipped to screen space as displayHeight - Mouse.getY() - 1. I prefer this to posting an event or subclassing the renderer. The proxy can capture the original hud and hand it to its overlay, then install a wrapper around it.

Other files change with this. The proxy builds a HudOverlay around renderer.hud during InitEvent and swaps in the cached version. AngelicaMod now uses that proxy. Edge case: if the init step is skipped because gameRenderer is null, the default stays in place, so the HUD is still drawn. A test should pin down two things. Without a proxy, hud still reaches renderHud once per frame. When hud is replaced, the frame calls the replacement and not renderHud, passing the flipped mouse Y.